Several call sites use differently packaged and differently named switch listeners for accessibility toggles, so the alerts switch in the reminder settings screen does not match the rest. Switch callbacks should share one listener contract, with TalkBack toggling still turning alerts on immediately and asking for confirmation before turning them off.

Right now RemindNewSettingFragment imports SwitchListener from the bare `listener` package and overrides `onSwitchChanged(boolean focus)` in the callback it passes to `AccessibilityDelegateUtils.bindSwitchDelegate` for the alerts switch. The other screens each pull a SwitchListener from a different package (`toggle`, `switcher`, `app.callback`), and their method names differ too: `beforeCheckedChange`/`onCheckedChange` in one, `onCheckedChanging`/`onCheckedChanged` in others. I am moving everyone onto `app.listener.SwitchListener`, where the methods are `onTalkBackEnabled` and `onCheckedChanged`. That is cleaner than wrapping the old types in adapters.

In this file that means swapping the import and renaming the override to `onCheckedChanged`. The body stays as it is: on applies right away and is announced, off goes through the confirm dialog. This anonymous class overrides only that one method, while the other call sites also override `onTalkBackEnabled`. I still need to check whether the interface gives it a default or whether I must add an empty override here. I also need to confirm that `bindSwitchDelegate` accepts the new type. A test should toggle the alerts switch through the accessibility path and check both branches.